The cache method that TintedSprite calls (through this.owner.owner, with a sprite group id) is named ensureFile. That name suggests it fetches or forces a single file into memory. What it actually does is report whether a whole group is already loaded. Other call sites use different names for the same check, such as isLoaded and isReady. This makes readiness checks in rendering and asset code hard to read and easy to misuse. The check should have one accurate, consistent name at every call site in the codebase, with no change in behaviour.

In TintedSprite, render, renderSprite, renderRaw and renderTinted all begin by calling ensureFile on this.owner.owner with 726805327 * this.spriteId and an extra int argument. If it returns false, they return early. isReady simply returns that same call's result. Every one of these uses treats the call as a yes/no question: is this sprite group available yet? The name ensureFile reads like an action that loads something, and it says "file" when the argument is a group id. CameraAdapter, LayoutDispatcher.countLoadedGroups and FaceCullingRules use it the same way. ScriptInfo and DrawHelper reach what is probably the same check through AssetLoader.activeLoader under the names isLoaded and isReady.

I am renaming it to isGroupLoaded at every call site except the first isReady check in DrawHelper, rather than adding a new alias method. An alias would leave two names for one check, which is the confusion I want to remove. FaceCullingRules also calls isFileSingleGroup, and that is being renamed to isSingleFileValid alongside this. The arguments stay the same everywhere: the multiplied id expression and the trailing int. So this is a rename only. No logic, early-return condition or exception wrapping changes; isReady keeps its ErrorReporter.wrapError wrapping and its "aam.w(" tag. The method declaration in the cache class, and any callers in files not covered here, need the same rename, or compilation breaks.

A test does not need new behaviour to check. It should confirm that the project compiles with no ensureFile references left. It should also confirm that, for example, TintedSprite.isReady still returns false for a group that is not loaded and true once it is loaded.